When one of the lists passed to the line-chart helpers is empty, the chart shows the wrong series. For example, if the first list is empty and the other two have data, the chart draws the empty first series and drops the third. The chart should show exactly the non-empty series, in their original order, whichever lists happen to be empty.

Both chart-building methods in BaseMvpActivity collect the non-empty sets into dataSets and return early when it is empty. After that they branch only on dataSets.size(). One element gives a LineData of set1, two give set1 and set2, and three give all three. The comments admit that only the count is used. So with an empty first list and two non-empty others, the size is 2 and the chart gets set1 (empty) and set2, and set3 is lost. The same happens for any pattern other than "the leading lists are the full ones".

The direct fix is to build the LineData from dataSets.get(0), get(1) and get(2) inside the existing size branches. dataSets already holds the right sets in the right order, so this needs no new logic. The size-0 early return stays as it is. I update the comments in both methods to say the chart gets the non-empty sets in order.

A test should call both barChart and barChartGet with an empty first list and single-entry second and third lists. It should check that the result has exactly two data sets, with the second list's value first and the third list's value second.